The delete confirmation dialog in CreationPreviewActivity writes straight into the AlertDialog builder's internal parameter fields, whose names are unclear. This breaks whenever the support library changes its internals. The dialog should keep its title, message, icon and Delete/cancel buttons, built only through the builder's public API.

Right now showDeleteDialog builds an AlertDialog.Builder and then assigns to builder.P fields with opaque names (rl, BI, yI, CI, EI, FI, HI) to set the title, message, icon and both buttons with their listeners. That reaches into the library's private parameter holder, so the code is fragile and hard to read. The public builder methods do the same job: setTitle, setMessage, setIcon, setPositiveButton with the DeleteFileDialogListener, and setNegativeButton with the DismissDialogListener. I pair each label with its listener in one call, so a button can't end up with a text but no handler.

The strings "Delete", "Do you want to Delete" and "cancel" and the R.drawable.delete icon stay as they are, and so do the create().show() call and the local variables. Other places that touch builder.P the same way probably need the same treatment, so I'll search the project for them. A test should check that the dialog shows this title, message and icon, that the positive button deletes the file, and that the negative button only dismisses.